The guide tab tests do not check that a genre filter narrows the stacked guide list. Once a filter such as "Children" is applied, the stacked view should show only matching programmes and nothing from news, sports or film channels. Without a test, a filter that silently stops filtering on that screen would go unnoticed. Separately, another test package needs to reuse the on-screen text helper.

GuideTabTest already has a helper, shown, that walks a view tree and collects the text of every visible TextView. It is package-private, and a test in the jsinterface package wants to read the screen the same way, so I am making it public rather than copying it. Next I am adding a test that builds a ShowingFilter, sets its genre to "Children", hands it to tab.onFilter, and reads the texts under the StackedGuideRoot view.

The hard part is time. The stacked list shows whatever hours the clock falls in, so I cannot pin an exact title set. The kids' channel probably airs children's programmes around the clock, so I wait until at least one of A Day at the Farm, Space Cadets or An Afternoon with Nana appears. That also confirms the filtered list has loaded. Then I assert that none of the other channels' titles is on screen: the news, sports and film shows plus Café Society. I leave Midnight Garden out of the wait because it may not fall in the visible hours. The exact genre query against the data is better tested directly, with fixed times, in a rules-level test.